The radio screen has fallen out of step with the shared audio and cache services. The services and their binder now expose renamed members for reaching the bound service, getting the play, pause, stop, previous and next actions, and checking whether a track is loaded. The radio activity still uses the old names, so it no longer builds against them. It needs to use the services' current API and keep its behaviour unchanged: binding, the transport buttons, stopping, and the now-playing title should all work as before, as the other audio screen already does.

Today the radio activity gets its services through the binder. Both `onServiceConnected` callbacks cast the `IBinder` to `ServiceBinder` and call `reference.get()`. Every transport command is built as an `Intent` whose action comes from the service: `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction`. The title code and the playlist title refresh both check `hasCurrentTrack()` before they ask the service for its now-playing text. None of this matches what the service and binder now offer. The binder's field is now `service`, the action getters are `getActionPlay`, `getActionPause`, `getActionStop`, `getActionRewind` and `getActionSkip`, and the "is something loaded" check is `isLoaded()`. The other audio activity is being moved to the same vocabulary in the same pass: `playerType` and `setCacheEnabled`, `getNowPlayingText`, and `seekTo`.

I can see two ways to fix the build. One is to put the old names back on the service as thin aliases. That would leave two names for each operation, and the other activity has already dropped the old ones, so the aliases would probably have only this screen as a caller. I'd rather have this activity call the service's current names directly. The change is mechanical: the field access in both connection callbacks, every intent that is built (play, pause, stop in several places, previous, next), and the two `hasCurrentTrack` checks. This activity already uses `playerType = 3` and `setCacheEnabled(false)`, so that code needs nothing.

The renamed pairs I need to check most carefully are previous→`getActionRewind` and next→`getActionSkip`. "Rewind" could mean a seek back inside the current track, not a move to the previous item. The comments around these buttons say that only when a playlist is playing does the service get asked to move; otherwise the local cursor moves and the list is redrawn. I need to confirm in the service that the rewind action really changes track. If it only restarts the current one, the previous button would quietly behave differently. The same check applies to skip and moving to the next item.

`isLoaded()` also needs a look to make sure it means what `hasCurrentTrack()` meant. The title code relies on it to decide whether to trust `getNowPlayingText()`. It still filters out the no-track placeholder and then falls back to the playlist's current item and then the app name. If `isLoaded` is true earlier or later than the old check (say, while a stream is still preparing), the title could flicker to the placeholder or skip the service text. The same guard in the playlist refresh decides whether the title view gets refilled after `playTrack` or `onStop` has cleared it, so a difference there would leave the title blank.

The cache service binding uses the same `ServiceBinder` cast, so it has to change along with the audio one. Otherwise one of the two casts will fail to compile. I also want to search the rest of the project for any other caller of the old names, since a leftover would break the build in the same way.

For tests, I'd pin down that each transport button sends an intent whose action equals the one the service reports, aimed at the service class. That includes the stop sent from the options handling and the play with `playerType` 3 when there is no playlist. A title test should show that the service text is used only when the service says a track is loaded and the text isn't the placeholder, and that the fallbacks still apply otherwise. A binding test should check that both connections end up holding the right service instances.